CommerceCoreModule exposes much of its state through Java-style getter functions: getNetworkProvider(), isGuestModeEnabled(), getLaunchNotificationProvider(), getApplicationContext(), getShopCountry() and others. The module is being reshaped so these read as Kotlin properties, and its country and language types are moving to the neovisionaries i18n library. After that, every caller in the commerce code, including LaunchCtaStateRepository, has to read the same values as properties. Otherwise the code stops compiling, and callers keep an awkward style that doesn't match the rest of the Kotlin codebase. Behaviour must stay exactly as it is today.

LaunchCtaStateRepository reaches into CommerceCoreModule.instance in several places. It calls getNetworkProvider() when it builds DeferredPaymentLaunchCacheRecoveryImpl. It calls isGuestModeEnabled() in two catch blocks: determineIfLaunchOrderNeedsToBeFunded falls back to SOLD_OUT, and determineLaunchOpenStateNoCache falls back to ENTER, or null outside guest mode. It calls getLaunchNotificationProvider() twice, once inside determineLaunchCtaState and once in the coroutine that posts NOTIFY_ME_SUBSCRIBED. It calls getApplicationContext() in isAlipayInstalled to get the PackageManager.

CommerceCoreModule is turning its getters into properties. shopCountry, shopCurrency, shopLanguageCode, authProvider and telemetryProvider become vals with custom get(). The same thing probably happens to networkProvider, isGuestModeEnabled, launchNotificationProvider, applicationContext, deepLinkScheme and isSwooshUser, judging by how other callers now read them. That is a source-incompatible change for Kotlin callers of the old names, so every call site has to move.

I'll do a straight rename at each call site: networkProvider, isGuestModeEnabled, launchNotificationProvider and applicationContext. Kotlin maps an `isX` Boolean property to an `isX()` JVM getter, so isGuestModeEnabled keeps its name without parentheses. I'm not adding @JvmName or keeping deprecated wrapper functions around. Other Kotlin callers such as ShippingMethodViewModel, CheckoutHomeViewHolder and the payment repositories are being updated the same way, so a compatibility shim would just be dead weight. Any Java callers still need a look, because the JVM getter names for most of these stay the same but that's worth confirming.

Semantics should carry over unchanged. The getters used to compute on every call, and the new properties use get() rather than a backing field, so each read still reaches config or createAuthProvider fresh. The guest-mode fallback runs inside a catch, and reading the property there must not throw any differently than the function did. The null-safe ?.sendNotification on launchNotificationProvider still gives null when no provider is set, and that still ends as NOTIFY_ME_UNSUBSCRIBED. isAlipayInstalled still returns false on any exception from getPackageInfo. Beyond the compile change, existing tests for LaunchCtaStateRepository should still pass. A test worth keeping, or adding, checks that a thrown error maps to SOLD_OUT or ENTER when guest mode is on and to null when it's off, and that a missing notification provider yields NOTIFY_ME_UNSUBSCRIBED. Mocks that stub getNetworkProvider() or isGuestModeEnabled() on the module probably need updating to the property form too.